The template-2 question screen no longer builds against the reworked shared core. The base activities now expose the layout resource and the prefs manager as properties rather than getter methods. The question adapter and the answer model have renamed accessors. The small intent helper this screen used for the selected answer is no longer there. Please bring the screen back in line with the current core so the module compiles again. Behaviour must stay exactly the same: the selected answer carried between question screens, the answer marked as selected, and the Next button enabled only when an answer is chosen.

Right now `VslTemplate2QuestionActivity` overrides `getLayoutRes()` and `getVslPrefsManager()` as functions. It reads `questionAdapter.selectedAnswers` as a property and sets `item.selected` on the matching answer. On Android 13 and above it gets the incoming selected answer through `IntentExtras.getSelectedAnswerExtra(intent)` and casts the result to `VslTemplate2AnswerModel?`. None of these shapes match the core anymore. The base classes now declare `layoutRes` and `vslPrefsManager` as overridable properties. The adapter exposes `getSelectedAnswers()`. The model's flag is `isSelected`. The `util.IntentExtras` import no longer resolves. The sibling activities in the same effort show the same pattern: `vslPrefsManager` becomes a property override in the onboarding and splash activities of both templates, and `layoutRes` does in the onboarding activities of both templates and the template-3 question activity.

For the two base-class members I override them as read-only properties with custom getters, so each is still computed on every access. `layoutRes` returns `questionConfig.layoutId`, and `vslPrefsManager` returns `VslTemplate2PrefsManager.getInstance()`. That keeps the narrowed return type of `VslTemplate2PrefsManager`, which the old function override already had. A backing-field initializer would be the wrong choice. The layout id comes from the config template, and reading it eagerly at construction could run before the SDK config is set.

For the intent extra, I drop the helper rather than recreate it. On TIRAMISU and above I call the platform's typed `getParcelableExtra(ARG_SELECTED_ANSWER, VslTemplate2AnswerModel::class.java)` directly. This also removes the cast the helper path needed. The pre-33 branch keeps the deprecated untyped call under the existing `@Suppress("DEPRECATION")`. I update the comment so it no longer names the helper. The extra is written in `openNextQuestionScreen` under `ARG_SELECTED_ANSWER`, so both ends keep using the same key. That writer also switches to `getSelectedAnswers().first()`, and `updateActionNextButtonState` switches to `getSelectedAnswers().isNotEmpty()`. Next therefore stays disabled until something is selected, as before.

The view lookups in the companion object's `findRecyclerView` and `findButtonQuestionNext` get an explicit type argument and a non-null assertion, matching what the other template activities now do. I am not fully clear why inference no longer settles this on its own. Spelling out the type and asserting non-null keeps the declared `RecyclerView` and `View` return types. It also means a config layout missing either id fails at the lookup with a clear null error, not later.

Beyond this file, other callers probably still use the old names and need the same treatment. The onboarding activity for this template drops `BundleBuilder` for a plain `Bundle()`. `InterstitialUtils` now calls `isCompletedTutorialFlow()` as a function. Any remaining uses of `getLayoutRes()` or `selected` elsewhere in the module still need a look, and so do subclasses of this question activity that might override those members.

A test should pin down the selected-answer round trip. Open a follow-up screen through `openNextQuestionScreen` and check that the next screen marks the same answer title as selected, on API 33+ and on an older level, so both branches of `parseIntentSelectedAnswer` are covered. It should also check that `layoutRes` reflects `questionConfig.layoutId`. Finally, it should check that the Next button stays disabled with no selection and becomes enabled after one.